The post list fragment no longer compiles against the current shared libraries. Its adapter and utility classes, and the HTTP callback it uses, now live under different packages. The list-item lookup helper it relies on has also been consolidated into one project-wide utility, and the other list fragments already use that utility. This fragment should build again and behave as before: tapping a post still opens the detail screen, and an empty lookup still does nothing.

Right now MyPostListFragment imports BaseListAdapter, CollectionUtil, ResourceUtil and StringUtil from com.gm.base, and HttpCallback from com.gm.lib.net. In its item click handler it fetches the clicked post through ListViewUtil.getItem(listView, position) and casts the result to HomePageResp. It opens ClubPostDetailActivity only when that result is non-null. The sibling fragments are moving to com.gm.common.adapter, com.gm.common.utils and com.gm.lib.http.HttpCallback. PostFloorCommentFragment and AskExpertListFragment now look up items through ListItemUtils.getItem. So this file has to follow, or the build breaks once the old packages go away.

The work is a repointing of references, not a logic change. I update the imports and replace ListViewUtil.getItem with ListItemUtils.getItem, keeping the same arguments and the same null check before launching. I'm not touching the HttpCallback usage further down. That needs a check that its generic form still matches the relocated class, since AskExpertListFragment dropped its type parameter. The comment above the lookup still names ListViewUtil, so it should probably be updated as well. I'd confirm that ListItemUtils.getItem still accounts for header offsets and returns null out of range, as ListViewUtil did. A test should check that a tap on a valid row opens the right tid and that a position with no item opens nothing.